Two of the action panel's actions unexpectedly open another screen before doing their real work, which pulls the user away from the panel. The log lookup also runs its read query in a way that never returns rows. The actions should stay on the panel, and the lookup should actually read the matching log entries.

Two handlers in ActionPanelActivity each build an explicit intent (intent2 and intent3) for PjbnxrraahknxogumsaghdyprActivity and call activity.startActivity on it. One then does its file work in filesDir and cacheDir. The other then hands a task to an executor. Launching that activity is the cause of the screen switch. I'm dropping only the startActivity calls so the file and executor work still runs on the panel. The intent objects are still built but no longer launched. I'll check whether anything else reads them before deciding to delete them.

The log lookup passes a SELECT with a bound name to db.execSQL. execSQL is meant for statements that return no data, so this probably reads nothing or fails. rawQuery returns a cursor. I'll wrap it in use so it closes before the existing finally block closes db and logDbHelper. Inside, I'll walk every matching row and read the "value" column. getColumnIndexOrThrow throws if LogDbHelper's table has no such column, so that schema still needs a look. Tests should check that neither action starts another activity, and that the query handles zero or several matching rows with the cursor closed afterwards.